When saving a post fails with an exception that has no message, the catch block in PostService crashes with a NullPointerException. The original failure is lost, and the user never gets a proper save-error response. A message-less exception should be reported like any other unexpected save failure.

In the catch block, PostService looks at ex.getMessage() to sort the failure. It checks for "ORA-00001", which is Oracle's unique-constraint violation. It also checks for the literal "Invalid Date Data While oper UpdateById ! ". Each call to contains runs straight on the message. Many exceptions carry a null message, for example a NullPointerException or one built without text. For those, the first contains call throws inside the handler itself. That hides the real cause and skips the error reply. ReplacePostService, SysFunService, UserPostDataService and CorpOrgService have the same pattern, so I'm fixing those at the same time.

The smallest fix is a null check before each contains. With a null message, both tests fail, and control falls through to the final else, which builds an error with getOperErrMsg. I'm keeping the separate guard on each branch rather than reading the message into one local variable first. That keeps it in line with the other services. A test should throw a message-less exception from the DAO and assert that it takes the getOperErrMsg path and no NPE escapes. It should also confirm that ORA-00001 messages still produce the uniqueness error.